Every Robolectric test that drives the app repeats the same start-up by hand. It declares the runner and `App` as the application, then re-initialises AccountConfig, AppConfig and OnlineConfig, and sometimes DownloadBKLLUtils, "as BaseApplication's start does". Some tests also log out because the account helper outlives a test in the sandbox. The copies have already drifted: each test sets up a different subset. Tests should share one place that starts the app as it really starts and gives each test a clean account, so new tests cannot quietly miss a step.

Right now LoginTest runs under RobolectricTestRunner with @Config(application = App.class). Its @Before repeats part of BaseApplication's start: it initialises AccountConfig, AppConfig and OnlineConfig with "account_config", "app_config" and "online_config" at version 1. It then calls AccountHelper.getInstance().logout(), because that singleton carries a signed-in user from one test to the next. HomeTest also initialises DownloadBKLLUtils. AccountAndTrackingTest initialises only AccountConfig and AppConfig, and QuestionBankGroupTest and AccountHelperTest only AccountConfig. Each test has a different idea of what "started" means.

I'm putting a shared runner, AppTestRunner in the testing package, on all of these classes. It owns the application choice and the start-up work, so the per-test inits and the logout go away. A base class with a @Before would be the other route, but a runner also carries the @Config, and the tests keep no inheritance. The runner has to do everything the tests did between them: the three config inits, DownloadBKLLUtils, and resetting AccountHelper before each test. Otherwise LoginTest's "signed out" assumption breaks, and HomeTest's explicit login would meet stale state.

Some things have to stay inside the tests. StandInServer.get() and the READ_PHONE_STATE grant remain in LoginTest and HomeTest, and the explicit logins remain in HomeTest and QuestionBankGroupTest. AccountHelperTest still imports AccountConfig, probably for its upgrade case, so it has to work with the runner's own init. The check I'd want is that each test starts signed out even when it runs after one that logged in.